The instruction pager adapter extends a class imported as android.support.v4.app.x and overrides methods named a and b. With the support library's real API, those names don't resolve, so the adapter neither compiles nor supplies pages or tab titles. I want it to use the standard fragment pager API, keeping its three pages: update notes, introduction and attentions.

The adapter today extends x and overrides a(int) to build a PdfFragment2 per position, b() to return 3, and b(int) to return a localized title. The names are unclear, and they match nothing in FragmentPagerAdapter's public API. Against the real support library, the @Override annotations fail, and ViewPager would never call these methods. The cause is the type and method names, not the logic. So I rename: the class extends FragmentPagerAdapter, a becomes getItem, the no-arg b becomes getCount, and b(int) becomes getPageTitle. That last one matters because a tab strip reads titles through PagerAdapter.getPageTitle. I'm keeping the switch bodies as they are, including the fields that hold updateFragment and introFragment.

Adding a private alias of the base class is an option, but that would spread the unclear names further. MyOrderActivity's MyOrderPagerAdapter has the same problem and gets the same renames. Other subclasses of x probably exist and still need a look. A test should check that getCount returns 3, that getItem returns a PdfFragment2 for positions 0 to 2, and that getPageTitle(0) equals the text_updateinstruction string.